Tests built on the shared Robolectric test support class are not isolated from each other. Screens a test opens stay on the app's activity stack and stay subscribed to the event bus after the test ends. Later tests can then show messages on stale screens or get duplicate event deliveries. Prompt sounds also do not behave as they would on a device. Each test should start from a clean screen stack with playable prompt sounds, so results do not depend on test order.

The base class `AppTestSupport` already resets shared state before each test, such as clearing the preferences field by reflection and re-running `AuthUtils.init`. Nothing cleans up afterwards, though. Activities a test launches register with `AppManager`, which keeps a static stack, and messages are shown on the current activity from that stack. A screen left over from one test can therefore become the "current" screen in the next. Those screens may also still be registered with the default `EventBus`, so they keep receiving events. I want an `@After` method that drains the stack. It takes `AppManager.getInstance().currentActivity()`, unregisters that screen from the bus if `isRegistered` says it is subscribed, and finishes it through `finishActivity`. The loop ends when `currentActivity()` throws `NoSuchElementException`, which I expect happens on an empty stack, probably because it calls something like `lastElement()`. I still need to confirm that, and confirm that `finishActivity` really removes the screen from the stack, or the loop never ends. Checking `isRegistered` first avoids a logged warning for screens that never subscribe.

For sound, Robolectric's `ShadowMediaPlayer` fails when it has no media info for a data source. I set a provider that returns an empty `MediaInfo` for any source, so `MediaPlayerUtils` can prepare and play the prompt sound as on a device. Tests should show that a message lands on the newly opened screen even when an earlier test left one open, and that playing a prompt does not throw.